When the spread table fails to download or parse, nothing reaches the listeners, so anything waiting on that data, such as login finishing its startup loads, can stay stuck. A failed fetch should still tell listeners, so they can treat it as received and move on.

Right now SpreadLoader.run fetches the XML and passes the resulting HashMap to EventDispatcher.notifySpread. It does that only when the fetch succeeds. Both the IOException and the SAXException branches are empty, so a failure means no listener ever hears back. Any listener that counts which loads have come in before going on will wait forever. I plan to call notifySpread(null) in both catch branches and to rewrite the comment so it says that null means a failed load and that listeners count it as received. I prefer this to a separate failure callback because listeners already get the result through one method. Adding a failure method would mean touching every listener's interface.

Listeners that read the map must handle null, and I still need to check each of them. NamingLoader has the same gap and should get the same fix with notifyLocalIndex(null). A test should stub the spread fetch to fail and check that login still gets past waiting for its loads.